ListItemClickListener implements a long-press listener through an unclear nested interface (`com.chad.library.adapter.base.d.d_2`) with a method named `e` that takes a `com.chad.library.adapter.base.d` adapter. The long-press contract is hard to read and maintain. It should use the adapter library's readable long-press listener interface and method names, with no change in behaviour.

Today ListItemClickListener satisfies the long-press contract by implementing `com.chad.library.adapter.base.d.d_2` and overriding `e(d adapter, View, int)`. It looks up the item at `position` via `listView.getItem`, dismisses the owning sheet or dialog, and reports the chosen item's message. When no item exists, it returns not-handled. Other listeners in the project, such as UtilityAdapter, ExtendLongClickListener, ItemClickListener and ItemMenuHandler, are moving together onto `com.chad.library.adapter.base.listener.OnItemLongClickListener` with `onItemLongClick(BaseQuickAdapter, View, int)`. So this class has to follow, or it stops matching the interface the adapter calls.

I only change the implemented interface, the method name and the adapter parameter type. The body stays as it is, so the empty-position path still returns false without dismissing anything. The other listeners, and whoever registers these listeners, probably need to be checked for the same rename. A test should long-press a valid and an invalid position and confirm the dismissal and the return value are unchanged.